The activities pass their view model and click proxy to data binding under the hard-coded integers 44 and 38. Those numbers are produced by the binding compiler and change whenever a binding variable is added or renamed. When that happens, layouts silently stop receiving `vm` or `click`. Every screen should bind these variables by name, so the wiring stays correct across rebuilds.

Today `getDataBindingConfig` in this outdoor-device activity, and in many other activities, builds a `DataBindingConfig` with the literal 44 for the state object and 38 for the `ClickProxy`. These are the integer ids the data-binding processor assigns in its generated `BR` class. They are ordered by variable name across the whole module, so any new variable anywhere can shift them. If the numbers drift, `setVariable` binds the wrong object or nothing at all, and the layout's click handlers, such as `onMuteOperation`, stop firing with no compile error.

The fix is to import the app's `BR` and refer to `BR.vm` and `BR.click`, just as the layout is already referenced through `R`. Introducing my own constants would just move the fragility somewhere else. The same edit applies to every activity that uses these literals, and some of them probably still need a look. A useful check is that each affected layout declares variables named exactly `vm` and `click`. After that, a UI test should confirm that a bound click still reaches its proxy.